The money-details screen no longer fits the shared presenter base it extends. Across the app the presenters are moving to one set of lifecycle and view-access names, and other screens (the rank list, the conference and advice detail pages) now use `data` for the bound views, `onCreate` for setup and `onDataLoaded` for results. This fragment still uses the old names, so it falls out of step with the base contract and will stop building. It needs to follow the same contract while showing exactly what it shows today: the record's codes, time, direction, amount, balance and note.

Right now the fragment reads its views through a `binding` field. It sets up in `init()`, where it reads the "RECORDID" extra, sets up the toolbar and builds a params map with the record id under the key "imcomeid". It then calls `loadData(params)`, which calls the super method and passes a `BaseRequest` to `request(...)`. The result comes back through `onResult(MoneyDetailsPojo)`, which fills the text views. For direction 0 it shows "收入", a "+" amount and hides `tvNum`. For direction 1 it shows "支出" and a "-" amount. Any other value leaves those views unset.

The reason for the work is the base contract. The other presenters now use `data`, `onCreate` and `onDataLoaded`, which tells me the base class is being renamed as a whole. In this fragment the names that have to move are the view holder, the setup hook, the result callback, the params-loading hook (now `onMapResult`) and the method that takes the request (now `setCallback`). I want to check that the base class really declares `onMapResult` and `setCallback` with the same meaning as the old `loadData` and `request`. The `@Override` annotations will flag any hook name I get wrong. A wrong name for the view field or for `setCallback` would only show up as a compile error, so those need a look by hand.

I could keep the old names as aliases in the base class and leave this file alone. I'd rather not. That would leave two names for every hook, and a subclass could override the one that never gets called. A straight rename that matches the sibling presenters keeps one vocabulary for all of them.

Nothing about behaviour should change. The URL, the misspelled "imcomeid" key, the direction branches, `setTextMaxLine(10)`, the `DateUtils2.formatTime` call and the `super` calls all stay exactly as they are. A test should check three things. A record with direction 0 shows "+amount" and hides the pay code. Direction 1 shows "-amount", so "5.00" becomes "-5.00". The outgoing params contain "imcomeid" set to the intent's record id. Other subclasses of the same contract probably need the same renames, and they are worth searching for.